The force-spawn utility class produces a steady stream of compiler and IDE warnings, and so do a few of its neighbours. There are old-style instanceof checks followed by manual casts, a double cast through Object, locals that are assigned but never read, and "final" copies of variables that no lambda captures. This noise hides real warnings and makes the cooldown, voucher and debt paths harder to read. I want these spots cleaned up so the code compiles warning-free there. Spawning, cooldown, voucher and debt behaviour, and every player-facing message, must stay exactly the same.

Right now forceSpawnFromItemUse checks `playerEntity instanceof ServerPlayer` and then casts again when it calls forceSpawnInternal. Further down, the internal method copies `item` and `itemId` into `finalItem` and `finalItemId`. The cooldown check, voucher check, timestamp save, visual cooldown and debug logs all use those copies. The SpawningArea is built with `(ServerLevel) (Object) world`, and the comment above it explains the double cast. The appendage loop does `instanceof CustomItemsCondition` and then casts into `customItemsCond`. The Zygarde removal path sets a `debtAdded` flag in both the cell and core branches, but nothing ever reads it.

None of this is a bug, it is only noise. The final copies look like leftovers from a time when something captured them in a lambda. In the stretch where they are used now there is no lambda: just plain method calls and Component.translatable calls. So `item` and `itemId` can be used directly. If some lambda further down the method does capture them, and they are not effectively final, the compiler will refuse the change. I'll let the build confirm that rather than guess. The double cast is also unnecessary. ServerLevel is a subclass of Level, so a direct `(ServerLevel) world` compiles and has the same runtime meaning. It still relies only on the earlier client-side rejection, and I'll shorten the comment to say just that.

I could silence the warnings with suppression annotations, but that hides the smell instead of removing it. Pattern-matching instanceof (`instanceof ServerPlayer serverPlayer`, `instanceof CustomItemsCondition customItemsCond`) is the idiomatic fix. For `customItemsCond` it keeps the binding name the surrounding code already uses, so that branch body doesn't change. For `debtAdded` I'll just delete the declaration and both assignments. The addDebt calls, the debug logs and the null-ID error logs around them stay as they are. If a later use for that flag turns up, it can be reintroduced together with a reader.

I need to watch for edge cases where behaviour could drift. The cooldown message still picks between the global and per-item translation keys on `modConfig.global_item_cooldown`. The client cooldown is still mirrored only when `feedbackSource == null`. The timestamp is still saved before the spawn attempt. The tick conversion still multiplies `cooldownSeconds` by 20. The voucher path still only checks and never deducts. Swapping `finalItem` for `item` is only a name change as long as `item` is not reassigned between the old copy point and these uses, and nothing does that here.

The same patterns exist elsewhere, so I'll fix them together. Commands has a fully qualified `ResourceLocation.tryBuild` even though the type is imported. It also has a `globalTimestamp` that is computed inside `if (config.global_item_cooldown)` and never used, so that whole block goes. PlayerDataUtils has BlockItem casts, plus a redundant `(Item)` cast in the sort comparator. ZygardeUtil has a PokemonEntity cast and the redundant `finalZygardeCubeStack`/`finalCurrentForm` copies. Those are only safe to inline if `zygardeCubeStack` and `currentForm` are effectively final, and the compiler will check that. SingleEntitySpawnActionMixin carries the same dead `debtAdded` flag.

Because nothing functional should change, a test should pin down the observable behaviour on each path I touch. Item use from a ServerPlayer should still reach forceSpawnInternal. An active cooldown should return FAIL, use the right message key depending on the global flag, and add a client cooldown only for item use. Running out of vouchers should return FAIL with the correct key. A successful pass should save the timestamp and apply `cooldownSeconds * 20` ticks. When no cube is found, debt should still be added for the cell and core counts.